The cable detail loader cleans up service option sets on service groups and service items. It still uses the old getOptions/setOptions accessors. The model is moving to one name for these collections, and the other loaders are changing with it. This loader needs to follow the same naming so it keeps compiling, and it should keep filtering out null or code-less options as it does now.

For each non-null entry in serviceGroups and serviceItems, the loader walks the option collection, keeps every ServiceOption that is non-null and whose code is not empty by StringUtil.isEmpty, and writes the filtered HashSet back. The accessors it calls are getOptions and setOptions. Elsewhere the model is settling on getServiceOptions/setServiceOptions. The package loader, for example, now hands its collected set to setServiceOptions on the Telecom item instead of setSelectedPackages. So these calls have to be renamed, or the loader stops matching the model.

The filtering logic and the surrounding loop stay exactly as they are, with the same null and empty-code checks and the same HashSet rebuild. Only the accessor names change, and I'm not adding compatibility shims. Before this builds, I still need to confirm that the service group and service item types actually expose getServiceOptions and setServiceOptions with a compatible collection type. A test should load groups and items whose options include a null and an empty-code entry, then check that only the valid options remain after loading.